Every time the quick-login account completion screen opens, it starts a worker thread to initialise OCR camera quality control. That thread runs a message loop that never ends, so it and its queue outlive the activity. Each visit adds another idle thread. The thread's loop should stop when the screen is destroyed, so the threads stop piling up.

The activity starts a plain Thread that calls Looper.prepare(), then CameraNativeHelper.init with a callback, then Looper.loop(). loop() only returns once the looper is quit, and nothing quits it, so the thread stays alive for the life of the process. I think the looper is there so the init callback has a queue to be delivered on. I don't want to remove it or swap in a HandlerThread, because that risks changing how init behaves. The smaller fix is to keep a reference to the thread's looper and quit it in onDestroy. That fix should also go into RegActivity, which has the same pattern.

The looper is set on the worker thread and read on the main thread, so the field is volatile. If onDestroy runs before the worker reaches Looper.prepare, the field is still null and there is nothing to quit. In that case the thread probably still enters loop() and stays alive; it would need an extra flag to close that gap. quit() drops any pending messages, which should be fine once the activity is gone. A test should check that the worker thread ends after the activity is destroyed.